The per-screen "already loaded" flag kept in the application's activity records is reached through several names that mean the same thing: isLoaded/setLoaded here, get/set in the label screen, update in the group interactor, and a finishActivity call in the background task. The current-user accessor also needs a clearer name. The group screen, and every other caller, should read and write this flag and fetch the logged-in user through one consistent accessor each. The behaviour should stay the same: a refresh is forced until the first good load.

In this activity, onCreate calls loadRecommendGroups with the negation of getActivityRecords().isLoaded(getClass()). So the cache flag is true only until the page is marked loaded. In the recommend-groups callback, setLoaded(GroupActivity.class, true) runs only when the returned list has more than zero entries. The cursor loader and onLoadFinished use getUser(): once for the uid selection argument and once for the isyouke == 1 guest check, which swaps in a null cursor. The logic is fine. The trouble is that the records object has a scattered vocabulary for one boolean per class.

I'm moving every caller onto one pair, isClassFlagged and setClassFlag, and renaming getUser to getCurrentUser. The other choice is to keep isLoaded/setLoaded and alias the rest. But "loaded" reads wrong where callers clear the flag after a server change or a group leave, so a neutral name fits better. The negation, the count > 0 guard, the GroupActivity.class key and the guest branch all stay as they are. The same edits go into ChoicenessPushActivity, LabelSubscribeActivity, GroupInteractor2 and BackgroundTask. The BackgroundTask call was finishActivity(GroupActivity.class, false), so it probably closed the screen rather than just clearing the flag. That intent still needs a look before I replace it.

A test should check five things. A fresh group screen passes true to loadRecommendGroups. A non-empty response flips the flag so the next visit passes false. An empty response leaves the flag unset. The join/leave path that calls setClassFlag(GroupActivity.class, false) should force a refresh again. A guest user should still get an empty joined list.